The movie detail page header does not match the media and score data it gets. Poster, genres, directors, the area line, release time, the opinion count and the score are all read from field names and shapes that no longer fit the video info model. The header needs to show the vertical cover (also as the blurred background), the category text, the director text, the areas, the release time, worthy plus unworthy opinions, and the popcorn index. The intro list item and the tab position refresh also need to use the current model and activity API. Without this the detail header shows wrong or empty information.

Right now the video info observer fills the header from a media-info shape that is out of date. It loads `posterUrl` into the poster and the blurred background. It joins the `genres`, `directors` and `showTimes` lists with `CinecismMovieHeaderHolder.join`. It shows `alias` in the alias row. It adds `positiveCount` and `negativeCount` for the opinion count and formats `score`. After that it adds a type 0 intro item, sets its `expanded` flag to false, and calls an activity accessor named `access$6600`. That name says nothing about what the accessor does.

The media model now carries different fields. The cover is `verticalCoverUrl`. Categories, directors and release time arrive as ready-made text, so there is nothing to join. The secondary line is `areas`, not an alias. The score info exposes `worthy`, `unworthy` and `popcornIndex`. The related feed item holder and the short comment view are being moved to the new names too, for example `mediaInfo.id` for the resource id. So the header has to follow the same model, or it keeps showing the wrong fields.

I'll bind each view straight to its matching field and not keep adapter helpers that rebuild the old shape. `join` was only needed because the values were lists. Now that they are strings, passing them straight through is simpler. `genreText` gets `categories` as it is, and the directors and show-time format strings take `directors` and `releaseTime` as their argument. The alias row keeps its view (`aliasText`) but shows `areas`, with the same hide-when-empty rule. The directors row keeps its check: `isEmpty` on a string now plays the role it played on the list. I'll update the comments so they talk about areas, not alias.

Edge cases to watch: the empty checks for directors and areas guard both null and empty, so those rows still collapse with visibility 8. Release time still has no empty check. A null `releaseTime` would likely just be formatted into the string, so that is worth a look against what the server sends. `categories` goes to `setText` with no check. The blurred background URL still appends the thumbnail size from the view's width and height plus four blur passes, now built on `verticalCoverUrl`. A missing cover would give a malformed URL there, as `posterUrl` could before. The opinion count stays a plain sum, so 120 worthy and 30 unworthy still shows 150.

Outside the header block, the intro `CinecismListItem` now carries its collapsed state in `extra`, still set to `Boolean.valueOf(false)`. Whatever reads that flag in the adapter or intro holder has to read `extra` as well, and that still needs checking. The tab refresh call becomes `updateTabPositions(this.activity)`, so the activity must expose that static method in place of the old accessor. The stat report after it still passes `data.mediaInfo.playable.booleanValue()`, `movieId` and `from` unchanged.

A test should feed a media info and score info into the observer and check several things. The poster load and the blurred background URL should use `verticalCoverUrl`. The genre text should equal `categories`. The directors row should be visible with the formatted text when `directors` is non-empty and gone when it is empty. The alias row should likewise follow `areas`. The show time text should embed `releaseTime`. The opinion count should be `worthy + unworthy`, and the score should be `ScoreFormatter.format(popcornIndex)`. The test should also check that the intro item is added with `extra` false even when `mediaInfo` is null, and that the tab positions get refreshed.